The item long-press menu callback still depends on unclear internals. It implements an interface named zb.c_2 with a method a, and it builds its delete-confirmation dialog by writing straight into AlertController.AlertParams fields. It should use the popup library's public select-listener contract and the public dialog-builder API instead, with the menu behaving exactly as it does now. That makes the code readable and keeps it from breaking when the libraries change.

Today ItemMenuCallback receives the chosen popup index through a(int, String). Index 0 calls HomeFragment.showPinDialog with the adapter's host and the item. Index 1 builds a MaterialAlertDialogBuilder and writes the fields g, h, i and j on its AlertController.AlertParams, which are the positive text, its listener, the negative text and its listener. It then calls a() to get the AlertDialog, sets the title, attaches a show listener and shows it. Any other index does nothing. The single-letter fields and the method name say nothing about their meaning, and AlertController is internal to appcompat. Several other dialogs in the project use the same pattern, so I am reworking them together.

I'll make the class implement XPopup's OnSelectListener and rename the method to onSelect, keeping the same index handling. The dialog becomes setPositiveButton("确定", null), setNegativeButton("取消", null) and create(). Those calls set the same texts and null listeners through public methods, and the title and the show listener set before show() stay as they are. Poking the fields under clearer names would still tie the code to internals, so I'm not doing that. The code that builds the popup and passes this callback probably needs a check that it now expects OnSelectListener. A test should confirm that index 0 opens the pin dialog, index 1 shows a dialog with that title and both button labels, and any other index does nothing.